The hand-built JSON text that `DocumentOutpatientRejectRequest.toString()` produces breaks whenever a text field holds a double quote, a backslash, or a line break. Provider names, addresses and letter numbers can contain these characters, and the result then no longer parses as JSON. The string fields should come out properly escaped, so the output is always valid JSON. Key order, the nested objects, and the way a null string prints should stay as they are. The sibling document models that build JSON the same way need the same fix.

Right now `toString()` builds the text by concatenation. Each provider string field from `getToProviderName()` through `getProviderLetterNo()` is dropped between literal quotes exactly as it stands. Only `patientIdentity`, `treatmentInformation` and `claimAnalysis` go through `Json.encode`. A quote in a value closes the JSON string early, and a backslash or raw newline produces an invalid string. The nested parts are fine because the encoder already escapes them. The plain string fields are the cause.

I could replace the whole method with `Json.encode(this)`, but that would change the output in ways callers may depend on. The output key is `patientIdentity` while the getter is `getPatientInformation()`. The key order is fixed by hand, and a null string currently prints as a quoted "null". Encoding the whole object would probably also pick up every getter. So I'll keep the layout and escape only each string value. A small private helper can run `String.valueOf(s)` through `Json.encode` and strip the surrounding quotes. That reuses the encoder's escaping rules instead of writing my own. `String.valueOf` keeps a null field printing as "null" inside quotes, as the doc comment says. I'll update that comment to say strings are escaped.

`LOGModel`, `InterimBillModel` and `DocumentPreLOG` build their text the same way and get the same helper. That includes `notes`, `up`, `medicalHotline`, `doctorIncharge`, `costSubmitted`, `costDeclined`, `dueDate`, `priceLimit` and `estimatedLos`. Tests should set fields containing a quote, a backslash and a newline, then parse the output and check that the values round-trip unchanged. They should also confirm that a null string still yields "null" and that the key order is unchanged.